Several catch blocks in ThirdPartyChargingStatusActivity name their exception `ignored`, but they don't ignore it: each one prints the stack trace. The name misleads anyone reading the handler and contradicts what it actually does. Rename the variable in these handlers so the code reads honestly. Runtime behaviour must stay exactly as it is.

There are four handlers with this mismatch. One wraps the `handler.postDelayed(statusPoller, 15 * 1000)` call, which the nearby comment says guards against a null handler left by the rejected-stop branches. Two sit around the toast logic in the request callbacks. One follows the `refreshStatus()` call after a result. Each catches `Exception`, calls it `ignored`, and then calls `printStackTrace()` on it. By convention `ignored` marks an exception that is deliberately dropped, so a reader could skim past these blocks, and some linters treat the name as a signal. Here the exception is used, so `e` is the honest name.

I'm keeping the fix to a rename. Changing the logging, for example to `Log.e`, or narrowing the caught type would change behaviour. That belongs in a separate change. It matters most for the null-handler case, where the comment says `refreshStatus()` still runs once afterwards. Each catch variable is scoped to its own block, so using `e` in all four cannot clash. Still, I should check that no enclosing scope already declares an `e`, because Java would reject the shadowing. The change needs no new test. The existing behaviour (toast, refresh, and the stack trace printed on failure) should stay the same.